The passage display shows nothing useful: after I hand a passage to `setPassage2`, the text is never broken into lines, so the screen stays blank. The same happens with `PassageDisplayCopy` via `setPassage3`. Both should wrap the given passage into lines and paint them.

`setPassage2` logs the text and calls `cutLines`, but never keeps it anywhere. `cutLines` then builds `new Tokenizer(" ")`, which probably makes the single space the string being tokenized rather than the delimiter. So the loop walks over a blank string instead of the passage, and `lines` never holds the real words. The fix is to store the text in a field when the setter runs. `cutLines` then tokenizes that field with a space delimiter and with delimiters returned as tokens. I want the spaces back because the line building probably appends each token, and the expected lines keep their trailing space, such as "In the beginning ". An empty passage should still produce a single empty line.

`PassageDisplayCopy` has the identical bug and needs the same field and constructor change. A test should check the cut lines for both classes and the empty-passage case, reading `lines` by reflection. The test name expects each line to stay under twenty characters. It should also paint to an image and confirm red text on white, starting a new line every ten pixels. `Tokenizer`'s three-argument form deserves its own test too.